The feedback-saving method on BaseDataApi takes parameters named fontList, phoneMode and position, but it sends them to the server as content, type and version. The names mislead callers and anyone reading it. The parameters should be named after what they actually carry, and the request should stay the same.

Today saveFeedback(String fontList, int phoneMode, int position) creates a fresh JsonDataApi, adds fontList under "content", phoneMode under "type" and position under "version", then posts to the "feedback"/"save" URL. A comment exists only to explain that the parameter names don't match the server fields. That comment is the real sign of the problem: the names say nothing about feedback and look carried over from unrelated code. Renaming the parameters to content, type and version makes the mapping obvious, and the comment is no longer needed.

This is a rename only. The parameter order and types stay the same, and the keys sent and the "" string conversion of the ints stay as they are. Because Java call sites bind by position, callers probably need no edits, though I'll grep for them to be sure. Behaviour is unchanged, so a test only needs to confirm that the posted params are still content, type and version with the same values.